The question-asking screen stores the logged-in user's account in a field called `account3`. The name says nothing about what the field holds and reads like a leftover counter. Sibling activities have the same problem with names like `account2`, `bded` and `intent3`. The field should get a name that says it holds the login account, so the code is easier to read. Behaviour should not change.

AskQuestionActivity keeps the result of `getLoginAccount()` in a field named `account3`. In `initListeners` it null-checks that field and copies the member's userid, nickname and phone into `userId`, `nameText` and `userPhone`. The submit path reads the userid from it again before sending. The numeric suffix is meaningless. The same pattern appears in AskGovSubmitActivity (`account2`) and in CommentBaseActivity with `intent3`, `bundle3` and `parnPotion`. I am renaming these together so the same concept has the same name everywhere: `loginAccount` for the stored account.

This is a pure rename. Every read and write of the field has to move to the new name, both in `initListeners` and in the submit block, or the file won't compile. The compiler is therefore the main check. I should also search the class for any other use of `account3`, including in inner classes or handlers. Null handling stays exactly as it is. A regression test would assert that with a logged-in account, `userId`, nickname and phone are filled from the member. Without an account they should keep whatever value they had before.